When a deeplink arrives while the app has no config yet, the video lookup should wait for the config fetch. Today a second deeplink during that wait skips ahead as if config were available. Once the wait listener has fired and removed itself, later deeplinks in the same state never wait again. Deeplinks should reliably wait whenever config is missing.

In getVideoInfo, a config fetch listener is registered only when the config mode is NO_CONFIG_MODE and didSetConfigFetchListener is false. Everything else falls into the else branch, which logs "Config is available" and proceeds. There are two faults here. First, nothing ever clears didSetConfigFetchListener. The listener removes itself from BelsarioContext after a true or false result and after a failure, but the flag stays true, so the next deeplink in no-config mode never registers a listener again. Second, if a call arrives while a listener is still pending, the else branch treats missing config as present.

I clear the flag next to each removeConfigFetchLister call, in both the result callback and the failure callback, so a fresh listener can be registered later. I also narrow the else to run only when the mode is actually not NO_CONFIG_MODE. A call made while a listener is pending then does nothing, and the pending listener carries the flow. I update the comment to "one at a time" to match. Tests should cover three cases. A second call while waiting must not take the config-available path. A call after the listener fires and config is still absent must register a new listener. A call in a config mode must proceed immediately.